On Android 11 and newer, the app is supposed to keep the system navigation bar hidden. If something brings the bar back while the app is already running, it stays visible until the next resume or focus change. The app should hide the bar again whenever it reappears, so that the immersive layout stays consistent.

Right now, on API 30 and above, the keep-hidden setup registers an addOnControllableInsetsChangedListener on the window's insetsController. It posts hideSystemNavigationBar only when navigationBars() is in the controllable mask. That callback fires when the set of insets the app may control changes. It does not fire when the bar's visibility changes. So a plain show(navigationBars()) goes unnoticed, and the bar stays up until some other hook, probably resume or focus, hides it again. I'll instead set an OnApplyWindowInsetsListener on the decorView. When the incoming insets report the navigation bar as visible, it posts the re-hide. Posting avoids changing insets while they are being dispatched. The listener must still return v.onApplyWindowInsets(insets), so default inset handling keeps working. Re-hiding produces new insets with the bar hidden, so the check should not loop. The pre-R branch stays as it is.

The test should show the bar through the insetsController with no lifecycle event, and assert that it is hidden again. It should also check that resume followed by a focus loss and regain still ends with the bar hidden.